On the forge screen, the item shown in the row grid is drawn at the wrong place and size: its icon, name and line do not fill their cell. Each item should draw from its cell's left edge and span the cell's width and height.

When a grid entry begins with '(', PacketDispatcher sets style 2560 on the ItemSlot and moves it to getCellX of its column and getCellY of i0 / columns * columns. That second argument is a multiple of the column count, not a row index, so any row past the first gets the wrong Y. The slot's size is never set either, so it keeps whatever size it had rather than the cell's. I think the grid probably already places each cell widget at its own origin. If so, this extra positioning step is not needed, and the real gap is the size.

So instead of fixing the Y arithmetic, I'll drop the move and size the slot to getColumnWidth of its column and getRowHeight of its row, i0 / columns. Columns of different widths and items beyond the first row should then follow the grid. I still need to check that ItemGrid offers both accessors. A test on panel 57 should fetch cell 0 of grid 57004 and assert three things: its x equals getCellX(0, false), its width equals getColumnWidth(0), and its height equals getRowHeight(0).